The coin and configuration model classes are getting new property names, and the coins coordinator still builds them with the old named arguments, so it no longer compiles. The coordinator should follow the new names while storing and emitting exactly the same values as before.

The coordinator creates `ConfigurationEntryEntity` with `key =` twice: once for "initial_coins_added" with "true", and once for "coin_count" with the count. It builds `OnCoinsAddedInfo` from `coinsAmount`, `isOfferApplied`, `isMultiplied`, `showFeedback` and `gameType`. Every call uses named arguments, so renaming the constructor parameters breaks these calls. I switch them to `id`, `count`, `withOffer`, `multiplied` and `sourceGameType`, and keep `showFeedback`. I could drop to positional arguments, but the two adjacent booleans, the offer flag and the multiplier, would then be easy to swap without any error. Keeping deprecated aliases would only add clutter. Named arguments stay.

The entity is probably a database row. If renaming `key` to `id` also changes the stored column name, a migration is needed, and that needs a look. Subscribers of `onCoinsAddedSubject` that read the old property names must change as well. A test should check that the same string keys and values are still written. It should also check that the emitted info carries `request.count`, the computed offer flag, `request.multiplied`, `showFeedback` and the offer's game type unchanged.